In FaqListCallback the local variables carry meaningless names like localJSONObject, str and localExpandableListView, which makes the error handler and the list setup hard to read. These names should say what each value holds. The same cleanup is wanted across the sibling callbacks and listeners so they read consistently, with behaviour left exactly as it is.

Right now onError casts the response to a JSONObject called localJSONObject, pulls "message" into str, and passes it to DialogUtils.showMessageDialog. On success, after filling groupedItems and building a StringExpandableAdapter, the method looks up R.id.list into localExpandableListView. It then turns off the group indicator and the vertical scrollbar, sets the adapter, and attaches a FaqGroupClickListener. Nothing is broken. The names simply hide what each value is. I'll rename them to json, message and listView. That is a pure rename: same casts, same calls, same order. I won't touch the fields on activity such as activity2, groupedItems and adapter, because other classes probably reach into them, and renaming them would spread the change well past local scope.

The neighbouring classes have the same problem. FaqDetailCallback uses the same localJSONObject and str locals, and PeriodTimeCallback uses localJSONObject. FaqGroupClickListener and the dialog listeners have parameters like paramInt, or a parameter named after its own type, TaskProgressDialog. Those all get matching names. No test can catch a rename, so the check is that the project compiles and the FAQ list still shows a server error message and still expands its groups as before.